The folder-picker activities for audio are full of misspelled names. The main-thread handler is `mHander`, the confirm-colour helper is `enablConfirmButton`, the directory scan thread class is `getAllDirhread`, and the public result-code constant is `AUTTYPE_RESPONSE`. Similar typos appear in the related scan, home and select-directory screens. These names are hard to search for, invite new typos, and break Java naming conventions. Please correct the spellings consistently in every file that uses them, and update all references. Nothing should change for the user: result codes, messages and screen behaviour stay exactly as they are.

In this activity the identifiers all do the right thing but are spelled wrong. `mHander` is the Handler that is built during construction on the main thread. The scan threads post NOSDCARD, SEARCH_END and SCANED to it and item clicks post UPDATE_COUNT, although the scan thread also calls dirAdapt.notifyDataSetChanged() itself. `enablConfirmButton` switches the confirm text colour depending on whether anything is selected. `getAllDirhread` is the inner Thread that onResume starts each time. `AUTTYPE_RESPONSE` is the public result code, value 4, passed to setResult with the "filenames" extra when no configFile extra was given. The problem is only in the names: they drop or swap letters, and the thread class starts with a lowercase letter.

The same misspellings are repeated in sibling activities. SelectAudDirActivity, ScanActivity and HomeActivity each have their own `mHander`, and SelectAudDirActivity also has its own `enablConfirmButton` and `AUTTYPE_RESPONSE`. HomeActivity has `AUTTYPE_REQUEST`, a pair of names, `ReMOVE_ADD` and `REMOVE_ADD`, that differ only by case, and `huangliangText`, which does not match its view id `homeoption_huanliang`. FileUtils has `RYIAUDTYPE_TITLE`, `sortRuyiAudcofig` and `splietFileName`. Fixing only this file would leave the handler and constant names inconsistent between screens. So I'll do the whole set together, using one spelling for each concept everywhere.

I'm doing a plain rename, not keeping deprecated aliases for the old names. These are app-internal members and constants, not a library API. An alias like a second constant with the old spelling would keep the typo alive and leave two names for one value. The risky names are the public ones: the response constants, HomeActivity's request constant and REMOVE_ADD string, and the FileUtils members. Their callers are probably in HomeActivity's onActivityResult and wherever these activities are started, and every caller has to be updated at the same time. The compiler will catch any reference I miss, but I still need to check string comments. For example, the onClick comment in SelectAudDirActivity names the response constant, and it should be updated to match.

Only identifiers change, never values. This file's response code stays 4, and SelectAudDirActivity's stays 2. Those values differ between the two activities, and I must not merge them into one shared constant while renaming, because callers may tell the two screens apart by the code. The message codes, the "filenames" extra key and the toast text all stay the same. The handler is still created as a field initialiser, so the thread it runs on does not change. Renaming the inner thread class to GetAllDirThread changes only its constructor name and the single `new` call in onResume.

For the string constant in HomeActivity, I have to keep its value "removeAdd" as it is. It is probably used as an intent extra key, and changing it would quietly break whoever reads that extra. The boolean field that currently shares a near-identical name gets a camelCase name, which also removes the case-only clash.

Since behaviour must not change, the main check is that the project builds and no old spelling is left anywhere: no occurrences of mHander, AUTTYPE, enablConfirm, Dirhread, RYIAUDTYPE, cofig or spliet. A test worth having launches this activity for a result and confirms it still returns result code 4 with the "filenames" list. A similar test for SelectAudDirActivity should confirm it still returns 2. Both pin down that the renamed constants kept their values.